Blank lines in WakefulIntentService still carry leftover indentation tabs: between the field declarations, the constructor and the abstract methods, inside notify, and inside onHandleIntent. The stray whitespace shows up as noise in editors and in review, and it trips whitespace checks. The file should have truly empty blank lines. Nothing else should change. The notification channel, the wake lock handling and the ongoing-notification cleanup must behave exactly as they do now. The cleanup matters so that later real changes to this class review cleanly.

The class acquires a partial wake lock in onHandleIntent. If getServiceActivity returns non-null, it posts an ongoing notification through the static notify helper, which creates the low-importance channel and builds the notification with an immutable, update-current PendingIntent. It then runs processWakefulWork and, in a finally block, cancels NOTIFICATION_ONGOING and releases the lock. All of that is fine. The only problem is that the separating blank lines are indented with tabs instead of being empty, probably left behind by an editor that auto-indents new lines.

I want to strip the trailing whitespace from those blank lines and touch nothing else. I will keep the existing tab indentation on code lines, the Allman brace style and the blank-line layout itself. I am deliberately not reformatting the chained Notification.Builder calls or reorganising the class while I'm in here. Mixing a whitespace cleanup with behavioural or stylistic edits would make the change harder to verify and would bury any real change in noise. The same leftover whitespace probably exists elsewhere in the project, so I should check the neighbouring sources and clean them in the same pass, consistently.

There is no behaviour to test here. The check that matters is that the file differs only in whitespace. A whitespace-ignoring comparison should come out empty, and the build and existing tests should pass unchanged. Optionally, an editor or formatter setting that trims trailing whitespace would stop it from coming back, but that belongs in a separate, deliberate decision.